The overlay's motion controller reports its position and moves under several competing names: callers read positionX, posX or currentX, and use animateTo, snapTo and a limits field for bounds. Every caller, including the wobble test, should use one consistent set of names, so the position API stops drifting.

Today the wobble test centres the overlay with motion.animateTo(bounds.centerX(), bounds.centerY(), 0.5f, 0f, ShiftCallback(14)) and waits 650 ms. It records the start from motion.positionX, tilts twelve times, then counts a wobble only if positionX has moved more than twice moveThreshold(). It does this before the tilt is reset. Other callers of the same controller read posX/posY or currentX/currentY and use snapTo and limits. So one position goes by three names, and the test is tied to one of them. I am settling on x/y for position, bounds for the roaming rect, moveTo for animated moves and placeAt for instant placement. The test already reads motion.bounds, so bounds fits.

Keeping aliases would let the old names linger, so I am renaming at every call site. The test switches to moveTo with the same arguments, and to x for both the start reading and the wobble check. ViewGestureListener, CrizoEventHandler and BallTask change alongside it. Any remaining callers of the old names still need a look. moveTo now takes both a two-argument and a five-argument form, so those overloads should probably be checked. The test should still show that the overlay drifts beyond twice moveThreshold under tilt, read through x.